In the flash news list, a failed request only shows a toast. If it happens during pull-to-refresh or load more, the list's spinner never stops, and the list stays stuck waiting. Also, when the first page comes back empty, the list is hidden but nothing replaces it, so the screen goes blank. A failed request should end whatever loading is pending, and an empty first page should show the error view.

Today `onReqFailed` in the request callback shows a toast only when the fragment is resumed, the message is non-empty and there is network. It never touches `mListView`, so neither `refreshComplete` nor `loadMoreComplete` is called, and the refresh or load-more indicator hangs. There is already an `onFail` method that handles this per case. If `mCurPage` still equals `defalutPage`, it ends the refresh, clears no-more, hides the list and shows `mErrorView`. Otherwise it ends load more and sets no-more. I'll call `onFail("")` from `onReqFailed` after the toast, and it has to run even when the toast is skipped. The second problem: the success path hides the list on an empty first page but never shows `mErrorView`, which leaves a blank screen. I'll show the error view there too, with a null check.

One gap appears once `onFail` is wired in. A pull-to-refresh that fails after later pages have loaded would reach the load-more branch. That would call `loadMoreComplete`, mark no-more and stop paging, which is wrong for a refresh. So when `currentLoadingType == 1` and we're past the default page, the failure should only call `refreshComplete` and leave the data and paging alone. Tests should check three things: a failed refresh on a later page ends the refresh without setting no-more, a failed load more sets no-more, and an empty or failed first load shows the error view.